If a caller unregisters the sync status listener before the sync service connection has arrived, the binding is never released. The service stays bound and the connection can still arrive later. Separately, registering a listener while already connected does not reach the service. Both should behave correctly.

Today the listener registration binds to `WhaleSyncService` with `BIND_NOT_FOREGROUND`, probably only when there is no `mService` yet. When `mService` is already set, nothing hands the new listener to the service, so a second registration on a live connection goes unheard. `unregisterListener` calls `unbindService` only when `mService` is non-null. That ties unbinding to the connection having arrived, not to the bind having been requested. A quick register/unregister pair therefore leaks the binding. The callback can then still fire and set `mService` on an object that is supposedly torn down.

I'll track the requested binding in its own `mBound` flag. I'll set it right after `bindService` and clear it on unbind. I'll keep the service-side `unregisterListener` call guarded by `mService`. When already connected, I'll call `mService.registerListener(listener)` directly. Tests should check two things. Unregistering before the connection arrives must unbind exactly once. Registering while connected must forward the listener. I still need to check whether `onServiceConnected` or `onServiceDisconnected` should touch `mBound`.